Ink erasing and gesture cancellation in the ink annotation helper misbehave in two ways. When an eraser's circle just touches a stroke segment at a tangent, the segment-circle helper returns a one-slot array holding a null point, so that point is never handled. Separately, a cancelled touch always drops the last stroke in the drawing list, even when no stroke was being drawn or the helper is in erase mode, so a finished stroke can vanish. Tangent contact should count as no crossing, and cancel should only discard a stroke that is actually in progress.

When getTwoPoint_Line_Circle treats the line as tangent, meaning the center's distance d is within precision of radius, it returns new PointF[1]: a length-one array whose single slot is null. The erase loop only branches on lengths 0 and 2. The existing comment says any other length leaves the point unhandled, so a tangent graze silently drops the outside point. Building a real tangent point and splitting there would produce a zero-length piece that adds nothing. Returning an empty array lets the caller take the "no intersection" path and keep the point, which fits a touch that does not enter the circle. I'll update both comments so they no longer describe the null slot or the unhandled case. Anything else reading slot 0 of a length-one result should probably be checked, though the caller here only tests lengths.

On ACTION_CANCEL the handler removes mDrawing's last element whenever the list is non-empty and that element is not null. That is only right if a stroke is in progress. In erase mode, or after drawStart has been reset, it deletes a completed stroke. I'll guard the removal with drawStart && mode == Mode.DRAW, keeping the existing size and null checks. I need to confirm drawStart is set on ACTION_DOWN in draw mode and cleared on commit. The add-ink step that follows stays as it is.

Tests should cover a segment exactly tangent to the eraser circle, which should keep the point with no split. A cancel in erase mode, and a cancel after a finished stroke, should leave the stroke count unchanged. A cancel mid-draw should still drop the partial stroke.